The party room router and its callers no longer agree. Opening a room from a profile's room card, from a group member's room, or from a host going back to viewing calls entry points or argument names the router does not have. The leave reports and the return-from-small-window path are also called with the wrong parameter names or types. The wanted outcome: every caller can open a room as a viewer with the arguments it already has, and the leave reports carry the open URL and follow uid. The profile card tap should open the other user's room with entrance 9999 to 101.

Right now `startPtRoomViewer` will not compile against its neighbours. The host-leaves-to-view branch calls `PTRepoRoom.reportLeaveHostToViewer` with `openUrl = openUrl`, but that function names the parameter `baseUrl`. The `entrance` here is a `Pair<*, *>`, while the repo's report functions take `Pair<String?, String?>`. When a room activity is already visible, it calls `PTSmallWindowManager.onBackToParty2` with `recommendReason`, a name that function's current parameters (`enterType`, `extraGrade`, `startType`, `pageSrc`, `templateId`) do not include. It also passes the wildcard pair where `Pair<Int, Int>` is expected. Outside this file, `ProfileAvatarsView` calls `startPtRoomViewer` with `entranceId`, `fromProfile` and `target_uid`, and none of those exist on it.

I fix the `reportLeaveHostToViewer` call to pass `baseUrl = openUrl`. I widen the repo report functions to `Pair<*, *>`. At the visible-activity branch I cast `entrance` to `Pair<Int, Int>`. That cast is unchecked for the type arguments, so a pair holding other values only shows up where its elements are read. For the outside callers, I could grow `startPtRoomViewer`'s already long, widely shared signature. I prefer thin wrappers that map each caller's vocabulary onto it. `openPartyRoom` covers opening by owner uid with an activity id and open URL. One `startPtRoomViewerOpt` serves the profile card and a host switching back. The room screen has no extras for the hot topic label or the profile origin, so it only logs `appHotTopicLabelId`, `fromProfile` and `profileUid`, and forwards uid, room id, entrance and `activityId`. A second overload serves group members and maps `additionalClickProfile` to `followUid`.

The two `startPtRoomViewerOpt` overloads line up positionally: activity, uid, room id, pair, then defaults. So a plain four-argument call is probably ambiguous, and callers should name `reqSenceId` or `roomType` (or a later argument). Whether that call sites compile as written still needs a look. The profile view keeps its guard: a null or zero room id does nothing, and a null other uid goes through as 0.

Alongside this, `onBackToParty2` gets parameters that line up with `startPtRoomHost` and `startPtRoomViewer`, and `ProfileAvatarsView` switches to the profile wrapper with `reqSenceId` and `profileUid`. Tests should pin several things down. A profile card tap with a nonzero room id opens the viewer for that uid with entrance 9999 to 101, and a zero room id opens nothing. The group member wrapper forwards its `additionalClickProfile` as `followUid`. A host leaving for another room reports with `baseUrl` equal to the open URL. With a room activity visible, the viewer path goes through `onBackToParty2` rather than launching anew.